The peer-connections manager has unclear public method names. Its singleton accessor repeats the class name, and the method counting members with an open data channel reads like a leftover test helper. Callers should use clear, conventional names so the code is easier to read and maintain.

Right now the singleton accessor is called peerConnectionsManager(). It lazily creates the instance when it is null, and its doc comment notes that it is not synchronized. The method that walks swarm.getRtcMembers() and collects members whose data channel is open is called getConnectedMembersTest_connected. That name sits oddly next to the method before it, which also returns a connected collection, and it suggests test scaffolding. I want to rename the accessor to the usual getInstance, matching how Metrics.getInstance() is already used, and call the counter getOpenDataChannelCount so the name says what it counts. Bodies stay as they are, including the unsynchronized lazy init. Fixing the race is a separate matter.

Every caller must follow the rename. PeerClient calls the accessor, and other callers of either method probably exist and still need a search. While in PeerClient, I am also renaming its uuid field to pid, since it is logged and sent as the pid and is replaced by the current peer id. That keeps it apart from installationId, which is logged as "uuid". Tests should pin that getInstance returns the same instance on repeated calls, and that the count equals the number of members with isDataChannelOpen true.